The callbacks that open a Bible target or reference from the reader no longer fit the shared Bible UI helpers. `openTarget` and `openReference` in `BibleUiKt` now take their reader, reference and target state holders as `i0.X_2`. The reference callback still passes its stored fields under their declared type, so the module no longer builds cleanly. All six callback variants should keep opening a target or reference exactly as before. Preferences, toolbar and the incoming `BibleReaderTarget` or `BibleReference` should flow through as they do today.

`OpenReaderReference` is a function reference with six variants keyed by an integer. Variants 0, 1, 4 and the default take a `BibleReaderTarget`, null-check it and call `BibleUiKt.openTarget`. Variants 2 and 3 take a `BibleReference` and call `BibleUiKt.openReference`. Every variant passes `preferences`, `readerState`, `toolbar`, `referenceState` and `targetState` from its fields, then the argument, and returns `Unit.INSTANCE`. The helper signatures around it are being tightened: sibling callers such as `SearchQueryHandler` now cast their state holders to `i0.X_2` when calling `navigateTo` and `switchSection`. The three state parameters of `openTarget` and `openReference` probably move to `i0.X_2` the same way. This class's fields are probably declared with a broader type, so the calls stop matching.

I could retype the fields themselves. But the constructor and whatever builds this reference would then have to change too, and that probably reaches into composition code I would rather not disturb here. Casting at each call site keeps construction untouched and matches what the neighbouring callers already do. The state objects handed in are probably already `i0.X_2` at runtime, so the casts only change the static type.

Only the three state fields need casting; `preferences` and `toolbar` keep their current types. All six variants need the same treatment, including the two that route to `openReference`, or one branch will still fail to resolve. The `Intrinsics.checkNotNullParameter` guard, the variant-to-function mapping, the argument order and the `Unit.INSTANCE` return all stay as they are. If a field ever held something that is not an `i0.X_2`, the cast would throw a `ClassCastException` instead of a compile error. That is worth confirming where this reference is constructed.

A test should invoke each variant and check three things. First, the right helper is reached: `openTarget` for 0, 1, 4 and the default, `openReference` for 2 and 3. Second, it receives the same state instances and the same argument. Third, a null argument still triggers the parameter check.